MenuFragmentTest opens the main screen for the "linemanga://mymenu" link by building it directly. A device does not do that: a screen that finishes while being created never starts, and whatever it launches is what the user sees. The test should open the menu the way a device would, so it checks real behaviour.

Right now openMyMenu builds LineMangaMainActivity with Robolectric.buildActivity and calls setup() on it. That runs the whole lifecycle even if the activity calls finish() in onCreate. It also ignores any screen the activity starts along the way. So the test can pass against a screen state that no device would ever reach. I want to open the intent through Screens.open. It creates the target and only moves it through start, postCreate, resume and visible if it is not already finishing. If it does not stay, it waits for the next started activity and follows that intent until the target class stays.

For this to work, the intent must name a component. I set the class name against RuntimeEnvironment.getApplication() and cast the returned Activity to LineMangaMainActivity. The Robolectric import goes away here. The existing wait for R.id.menu_scroll_view should still pin down that the menu really shows. A screen that never settles would probably hang in the waitFor loop, so that needs a look.